The rotating quick-message carousel misbehaves when its view leaves the window. Detaching ends the running animations, and that triggers one more advance to the next message while the view is off screen. Instead, the carousel should pause while detached and resume from where it stopped once the view is attached again. This matters when a list or pager recycles the view.

Right now onDetachedFromWindow calls end() on msgOneSet and msgTwoSet. As its comment says, end() jumps to the final state and fires onAnimationEnd, which calls advanceMessage once more while the view is detached. advanceMessage then moves currentIndex forward, wrapping to 0 after the last message, and starts the next message. So work is started on a detached view, and on reattach nothing restarts the carousel in a known way. I would rather not stop calling end(), because ending the sets on detach is still right. I'd also rather not remove the animation listeners, which would have to be put back later.

My plan is to record state. One flag marks the view as detached; advanceMessage checks it first and, if set, records that the carousel paused and returns without changing currentIndex. onAttachedToWindow clears the detached flag and, only if a pause was recorded, clears that too and calls showNextMessage. A view that is attached and detached without ever reaching an advance therefore does not start a second carousel. A test should check that detaching leaves currentIndex unchanged and that reattaching shows exactly one next message. The updated comment has to describe this pause behaviour.